When property copying into an inventory list goods object fails during save, the failure is only logged. The method hands back null, and the save path carries on and silently skips the insert. The caller believes the record was saved when it wasn't. The save should fail loudly with an error the caller can see.

Right now makeInvlistGoods wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeInvlistGoods" and returns null. The build path that calls it with a null target then passes that null into setInvlistGoodsDefault, which does nothing with it. The existing comment says the null then reaches saveInvlistGoodsModel, which skips the insert quietly. The root cause is that null carries the meaning "copy failed", and nothing downstream treats it as an error.

I could add null checks in each caller, but every current and future caller would have to remember them. Throwing ApiException from the catch, with the original exception as cause, stops the bad state where it starts. It also matches the validation failure just above, which already throws ApiException. I keep the log line and update both comments so they stop describing the null path. Other callers of makeInvlistGoods probably assumed a nullable return, and they still need a look. A test should force copyAllPropertys to fail and assert that the save throws ApiException and that no insert happens.